The guide helper works, but its naming makes it hard to read and maintain. The list of views to spotlight is called `viewIdsForFocus` even though it holds `View` objects, not ids. Some button variables have typos (`nextButto`, `previuos`), and one called `okButtonOneStep` actually holds the Next button. The spotlight code names the overlay view `target` and the real target `target1`, and needs a shadowing suppression to compile quietly. I want these names to say what they hold, with no change to how the guide behaves, so the next person can follow the step and spotlight logic without getting misled.

The guide takes a list of views, one per step, and spotlights `viewsForFocus[n - 1]` on step n. It passes that list from `create` to `showGuideSteps`, and from there into `showNextStep` and the Previous listener, which call `addFocus`. The parameter is called `viewIdsForFocus` at every level, and the comment in `showNextStep` repeats that name. A reader expects integer resource ids, but `viewHeights.add(viewIdsForFocus[...].height)` and `addFocus(context, activity, viewIdsForFocus[...])` both treat the entries as views. I'll rename the parameter to `viewsForFocus` in all three signatures, at every index site, and in that comment.

Two of those functions, `create` and `showGuideSteps`, are public. Renaming a Kotlin parameter keeps positional calls working, but it breaks any caller that passes the list by name. I still need to check the call sites for `viewIdsForFocus =` before calling this a no-op for callers.

The button locals are the second problem. In `showNextStep` the last-step branch calls the Next button `nextButto`. In the one-step branch of `showGuideSteps`, the Next button sits in a variable named `okButtonOneStep` and the Previous button in `previuos`. The first name is a typo, the second says the opposite of what it holds, and the third is misspelled. I'll use `nextButton` and `previousButton`, which matches the names `showGuideSteps` already uses after that block. Those later declarations are at function scope and come after the `if (totalSteps == 1)` block closes. The block-local ones don't shadow them, just as the existing `okButton` inside the block already sits alongside the outer `okButton`. So the names can match without a conflict.

The third problem is in the two places inside `addFocus` that build a spotlight. There, `target` is the inflated `R.layout.layout_target` view, and `target1` is the real `Target` built with `setAnchor(view)`, `Rectangle(rectF)` and `setOverlay(target)`. That is backwards, and it carries `@Suppress("NAME_SHADOWING")`. I'll rename the inflated view to `targetOverlay` and the built object to `target`. Then `setOverlay(targetOverlay)` and `setTargets(target)` read correctly and the suppression can go. If an outer `target` still exists in those scopes, dropping the annotation brings back only a warning, not an error, but I'll check that both spots compile without warnings.

I'm keeping this to names on purpose. The code has other things worth a look, such as the shared `spotlight` reference and the index arithmetic. Mixing behavioural changes into a rename would make review harder and hide regressions. Nothing about the order of `spotlight.finish()` before `addFocus`, the `currentStep.element == totalSteps` check, or the visibility toggles changes. I'm not using a typealias or wrapper for the view list either, because a clear parameter name is all that's missing.

Since behaviour should stay the same, checking means building the project and walking through the guide. With `totalSteps` equal to 1, only OK should show and the first view should be spotlighted. With several steps, Next should move the spotlight to each following view in order and hide itself on the last step, where OK appears. Previous should move the spotlight back. Any existing test that drives `showGuideSteps` should pass unchanged, apart from callers that used the old argument name.